When a Baidu push message arrives whose "key1" field is not a numeric string, the receiver throws an uncaught NumberFormatException instead of quietly dropping the message. A bad payload should be logged and skipped like other malformed messages, not crash the message handling.

In BaiduPushReceiver, the message handling parses the payload and calls Integer.valueOf on objecttype.getString("key1"). The surrounding try only catches JSONException, so missing required fields such as lvid, title, description or person are already handled: the stack trace is printed and the message is not saved. A non-numeric key1, though, throws NumberFormatException, which is unchecked and escapes the catch. It probably propagates out of the receiver callback. The existing comment even says the JSONException catch does not handle this case.

I'll widen the existing catch to a multi-catch of JSONException and NumberFormatException rather than wrapping the one parse call in its own try. That way a bad key1 behaves exactly like any other malformed field: the message is dropped and the trace is printed. The comment should then say that the exception is caught and the message dropped. Multi-catch needs Java 7 language level, and the project's source setting still needs a look to confirm it allows this. A test should deliver a payload with key1 set to something like "abc" and check that nothing is thrown and no message is saved. Valid numeric payloads should still be stored as before.